The shared Compose UI components (AlertMessage, TopBar, TopBarIconAction, ScrollableTabs, ButtonIconGhost) are called with different parameter names on different screens. The upload-video, notifications, location-permission and video-preview screens each use their own spelling for the same things: dialog text, button labels and listeners, the back icon, the top bar's end action. Every screen should call these components with one consistent set of names so the code builds against the shared UI kit and reads the same everywhere. Dialogs, top bars and analytics must keep behaving as they do now.

In the upload-video fragment, the cancel-upload dialog is built with AlertMessage using message, positiveButtonText/onPositiveButtonClick, neutralButtonText/onNeutralButtonClick and onDismissRequest. The top bar uses start, scrollText and onScroll, and TopBarIconAction takes iconRes and onAction. Other screens call the same components with different names for the same slots: alertTitle/alertMessage, buttonCancelText/onActionClick, leftIconContent, actionLeft, iconResId, icon. So each call site has its own spelling of one API. I am moving everything to a single vocabulary: title and text; positiveButton, negativeButton and their listeners; dismissListener; navigationIcon and actions; endActionText and endActionTextClick; iconId with onClick.

The closest mapping for the old neutral "yes" button is the negative slot, since the new vocabulary pairs a positive and a negative button. Its listener keeps doing the same thing: it hides the dialog, calls viewModel.stopUploading() and sends "video_uploading_cancel_approve". The positive "no" button and dismissal both still hide the dialog and send "video_uploading_cancel_decline". I am updating the explanatory comment so it says "negative" rather than "neutral". Moving "yes" from neutral to negative may change where the button sits in the dialog. I still need to check how AlertMessage lays out its negative button before I assume the layout stays the same.

A few small surrounding calls need the same treatment. inject is called positionally now, with no named fragment argument. setDarkStatusBar is called as an extension on the activity rather than with the activity as an argument. usefulTips is read through getUsefulTips() instead of a property. Each of these probably matches a signature elsewhere in the project, and I need to confirm those exist. The same renames also reach the notifications list (ScrollableTabs takes titles and state and drops elevation; updateNotificationsType takes archive), location permission (endIcon, alertColors with negativeButtonColor/positiveButtonColor) and video preview (ButtonIconGhost takes icon and tint). I should also search for any remaining callers that still use the old names.

A test should confirm that in the cancel dialog, "yes" stops the upload and sends the approve event, while "no" and dismissal send decline and leave the upload running. It should also check that the back icon triggers onBackPressed and that the roll-up text still sends "video_uploading_hide_clicked" along with its Event527.